The launcher screen's render method clears the screen by passing a bare magic number to glClear, and a comment has to explain that it means the color buffer bit. The call should say what it clears in its own wording, so readers need not look up the value.

In render, GameLauncher sets a grey clear color through Platform.spriteBatch.glClearColor and then calls glClear(16384). A comment sits above it saying "color buffer bit". The literal is the OpenGL value for clearing the color buffer, but nothing in the code itself says so. I'll use libGDX's named constant GL20.GL_COLOR_BUFFER_BIT, which has the same value, so behaviour does not change. That means adding an import of com.badlogic.gdx.graphics.GL20 next to the other graphics imports. I could delete the now-redundant comment, but I'll keep this change to the call and the import.

Other screens probably use the same literal. They still need a look, but I won't touch them here. In BaseScreen I'm also dropping a stray Platform.application.getType() call whose result is thrown away. It's the same kind of cleanup. No test can tell the difference, because the bit value stays 16384. A quick visual check that the launcher still clears to grey is enough.